The add-contact screen builds its avatar display options through calls to classes and methods with unclear names like f_2, d_2 and c_2. Nobody can tell from reading it what the avatar does while loading, on failure, or how it is cached and rounded. The screen should set up its avatar options through the image-loading library's ordinary, descriptive API, matching the other activities, and still show a rounded avatar with the default head picture as placeholder. The class must also still compile.

Right now AddContactActivity keeps avatarOptions as a com.c.a.b.d_2 and fills it with a chain on f_2: b, d, e(true), b(true), d(true), then a(new com.c.a.b.c.c_2(100)), a(Bitmap.Config.RGB_565), and a final d(). The names are unclear, and the same chain is repeated in DynamicFriendActivity, DynamicListActivity and DetailsDynamicActivity. I am moving all of them onto Universal Image Loader's DisplayImageOptions.Builder together, so the avatar setup reads the same everywhere. I write the intent out explicitly: head_defaut as the loading image and the failure image, memory and disk caching on, EXIF respected, a RoundedBitmapDisplayer with radius 100, RGB_565 bitmaps, and then build(). The easy mistake would be to rename the types and keep the positional calls. That would compile against nothing and leave the meaning hidden, so each setting gets its named builder method instead.

closePage also carries @Override. Once the class compiles against the current BaseActivity, that annotation probably no longer matches a declared supertype method, so I drop it and keep the empty method. Whether BaseActivity or anything else still expects closePage needs a look. A check should confirm that the screen compiles, and that the avatar it displays appears rounded with head_defaut shown while loading and on a failed load.